The team-area lookup in CCM_Service casts the result of the repository's findUniqueOrNone call to ICCM_TeamArea, even though the call already yields a team area. The redundant cast clutters the code and produces a compiler or IDE warning. It should go, with behaviour unchanged.

When the service looks up a team area, it builds an example CCM_TeamArea, sets its content provider context and the German subject string from teamAreaName, and calls cCM_TeamAreaRepository.findUniqueOrNone with AccessFor.FIND_INTERNAL. It casts the result to ICCM_TeamArea before assigning it to ccm_TeamAreaInstance. The repository probably returns CCM_TeamArea, which already implements ICCM_TeamArea, so the cast is a no-op and the assignment widens implicitly. I drop only that cast.

I keep the downcasts of the example and instance to CCM_TeamArea, because the repository methods probably need the concrete type. A null result still takes the same branch, since the null check on ccm_TeamAreaInstance stays as it is. There is no runtime change, so no new test is needed. Existing tests covering the found and not-found cases should still pass, and a clean compile with the warning gone confirms the change. Similar casts elsewhere are worth a look.